On the screen for adding group managers, if the user-detail request for a tapped member fails (a network error, an unsuccessful response, or a success with no detail), the screen stops responding to any further member taps. The only way out is to leave the screen. A failed lookup should leave the list tappable again, so the user can retry or pick another member.

The item-click handler returns early when `requesting` is true. That is meant to stop a second tap from starting another lookup while one is in progress. Today the flag is cleared only when one of the two follow-up dialogs is dismissed. Those dialogs open only after a lookup succeeds, so any failed lookup leaves `requesting` stuck at true. That covers the error callback, a non-success result, and a success whose detail is null, and every later tap is then ignored.

I'll clear the flag in each failure branch of the detail callback: the null-detail case inside the success branch, the non-success branch that shows the network-timeout toast, and the error `onResponse`, right after `dismissDialog(1)`. I'm leaving the success path alone so the dialog-dismiss reset still owns that case. I'm not clearing the flag unconditionally at the end of the callback, because that would let a second tap through while a dialog is still pending. The field comment and the comment in the click handler need updating to describe the new reset points. A test should fail the lookup each of the three ways and check that a later tap starts a new request. It should also check that a tap made while the request is still in flight is still ignored.